The HTTP callback that fills the King of Sing rank dialog is very hard to read. Its parameters and locals have opaque names like i, str, obj, i2, i3, j, optInt and jSONObject, so a reader cannot tell which value is the HTTP status, which is the response body, which picks the pager page, or what the win/coin/rank fields hold. Please give everything in `onResponse` names that say what it means. Runtime behaviour must stay exactly as it is. This is only about making the rank-loading logic easier to follow and safer to change later.

`onResponse` in `KingOfSingRankCallback` works like this. It casts the tag object to an Integer and maps rank type 1 to page 0 and any other type to page 1. It hides that page's loading view. Then, if the status is 200 and the dialog is visible, it parses the body. On success it fills the rank list, or shows empty for a null or empty list. It also reads the "self" object's win, coin and rank, and shows them when rank is above zero. A failed response shows an error. A non-200 status, or a hidden dialog, also shows an error. Parse exceptions are only printed. The logic is fine. The problem is that every name in it is meaningless, and the one comment about rank type has to do all the explaining.

The fix is to rename, with no change to the control flow. The four parameters become httpStatus, body, requestCode and tag. That matches what the code does with them: the first is compared with 200, the second is parsed as JSON, the third is never read, and the fourth is cast to decide the page. The page index becomes `page`. The parsed response becomes `json`. The self fields become wins, coins and rank. Each use site then reads plainly, as in `noDataViews[page].showError()` or `titleViews[page].setText("" + rank)`.

I thought about going further, but I'm holding back to keep this a pure rename. I could pull the page mapping into a helper. I could replace the literal 0 and 8 passed to `setVisibility` with the View constants. I could also stop reusing the JSON variable for the "self" object. Each of those is reasonable, but each one reshapes the code, and the request is that behaviour stays the same so it can be checked line for line. The reuse of `json` for the nested object stays as it is. After the reassignment nothing reads the outer response again, so giving it a second name would only add a local.

A few edge cases have to survive the rename unchanged. The cast of `tag` to Integer still throws if the tag is something else. The loading view is still hidden before the status check, so it goes away on every path. An absent "list" key still leaves the page alone, with neither empty nor error shown. A rank of zero or less, which is what `optInt` returns when "rank" is missing, still leaves the no-rank layout in place. The `getInt`/`getLong` calls for "win" and "coin" still throw into the catch if those fields are missing.

Renaming parameters of an interface method does not affect callers or the `HttpRequest.ResponseListener` contract, so no other file needs to change. The string resource `rank_content_d` is still formatted with the same two arguments in the same order, now named wins and coins. I should still check that the order really matches the resource's placeholders. The names now make that check possible, but the rename does not change the order either way.

A test for this should prove nothing moved. It should feed a tag of 1 and a tag of some other value, and check that page 0 and page 1 are updated. It should cover a non-200 status, and a visible dialog versus a hidden one. It should cover a success payload with a non-empty list, an empty list, and no data. It should cover a "self" object with a positive rank and one with no rank. The assertions are on which pager views get shown, hidden or filled with text, and they should match the current behaviour exactly.